Robolectric tests each have to remember to clear the Picasso singleton after they run, because the app installs process-wide singletons again for every test in the shared JVM. A test that forgets this breaks later ones. The reset should happen for every test automatically, like a fresh process, so tests stop carrying that boilerplate.

Right now NearbyListTest, DepartureTimesTest and TransitJobsTest each declare an @After hook that calls PicassoReset.clear(). They need it because Robolectric creates the manifest's App for every test in one JVM, while on a device App.onCreate runs once per process. So the Picasso singleton App installs survives into the next test. ThreeTen's zone-rules initializer is probably another process-wide singleton App sets up, and nothing per test clears it. Per-test hooks are easy to forget and only cover whichever singleton someone thought of.

I want one place that does this, so I'm adding a Robolectric TestEnvironmentLifecyclePlugin. In onSetupApplicationState it uses reflection to null Picasso's singleton field and to reset ThreeTen's INITIALIZED flag and INITIALIZER reference. One edge case: before the sandbox's first test there is no main looper and no Picasso yet, so the Picasso reset is guarded on Looper.getMainLooper() being non-null. I also need to check how Robolectric discovers the plugin, probably through a service registration. Once it is in place, the @After hooks and their imports come out of each test. PicassoReset may then be unused. A useful test runs two tests that both create App in one sandbox and shows that neither fails on an already-installed singleton.